In certificate mode, once a front/back pair or a single shot opens the certificate page, the shots stay selected. The next photo joins the old set instead of starting a new one, so later pages get the wrong images. Each page should start fresh, front first.

Both launches of CertificateActivity in this fragment put selectedFiles into the intent and start the activity. Neither touches the list afterwards. For a two-sided template, the next front shot is appended to the pair that was just sent, so the user never gets a clean front-then-back sequence again. The card overlay probably also keeps showing the back guide. For a one-sided template, every new shot grows the list instead of being a page of its own. The gallery path in the UI update task has the same problem.

The fix is to clear the selection right after startActivity. On the two-sided branch I also reset the overlay to the front drawable (2131624053, whose name is unclear). Because I now empty the list, I pass a copy in a new ArrayList rather than casting the live list to Serializable. That way the intent never aliases a list I then clear.

The test should take the pair from a gallery pick, then shoot two more pairs. The front shot must open nothing, and each back shot must deliver exactly two models. After switching to a one-sided template, each shot should deliver one.